The voice library's text-to-speech needs an app ID set before any screen uses it, and the app currently never provides one, so speech can't work. Configure the voice library at startup with its app ID, as is already done for WeChat login and sharing.

InitContentProvider runs before any activity and sets up the app's helpers in onCreate. It initialises WxLoginHelper and calls CommonShareHelper.initConfig with the WeChat app id, then returns true. Nothing there touches the voice library, so VoiceManager never receives a TTS app ID. Any screen that starts speech would then go to the engine without one, which is probably why TTS fails.

The simplest fix is to follow the existing pattern. I'll import VoiceManager and call VoiceManager.setTtsAppID with a placeholder ID right after the share config, before the return. Lazy setup inside a screen would risk the first use racing the configuration. The call has to stay inside onCreate so it happens before any activity. The placeholder still needs the real ID filled in, like the WeChat one. The voice module probably also has to be a dependency of this module, and I should check that. A test should confirm the ID is set once the provider has run.